The school-screen tests each repeat their own screen-size setup and user sign-in/sign-out code, and tests that never sign anyone in, like the prize draw test, don't clear the user afterwards. A signed-in user can then leak into later tests. Every test should start and end in the same clean state.

Right now PrizeDrawNewActivityTest's setUp starts the fake API server and calls ScreenUtils.init with the Robolectric application. Its tearDown only stops the server. Other school tests do the same screen init and also build a User and push it into the UserManager.INSTANCE singleton by hand, then set it back to null. Because that user sits in a singleton, any test that forgets to clear it can leave a signed-in user behind for whatever runs next. The prize draw test relies on whatever state is already there.

I'll move all of this into one shared helper in the school package, with signIn(id, gold) and signOut(). Every school test, including this one, will call signOut in tearDown even if it never signed in, so no test can leak state. The explicit ScreenUtils.init call goes away here. That probably means the screen setup now happens once elsewhere, but I need to confirm that, or the prize draw views may lay out differently. The imports for RuntimeEnvironment and ScreenUtils become unused and get dropped. The winners test itself should still pass without changes.